The event dispatcher dependencies still refer to the worker base type and the HTTP call type by unclear names (`androidx.work.k_2`, `com.valranix.retrofit2.Call`). These probably do not resolve against the WorkManager and Retrofit libraries the SDK builds on. It should use their real public types so the module compiles and reads clearly.

Today `EventDispatcherDependencies` imports `androidx.work.k_2` and `com.valranix.retrofit2.Call`. Its `getDispatcherServiceClass()` is declared to return `Class<? extends k_2>` and returns `AppConnectEventDispatchJobService.class`. The same unclear names run through the shared `DataDispatcherDependencyProvider` interface, `Job` and its builder, the APM provider, and the dispatch job service. The job service also calls unclear members such as `Result.c()` and `Data.Builder().g(...)`. I read `k_2` as WorkManager's `ListenableWorker` and the call type as `retrofit2.Call`, so I switch to those real names.

I make no behaviour change, and the return value stays the same. Because this class overrides the interface method, its signature has to change in step with the interface. `Job.setService` and the other providers need the same change, or the override and the type bounds stop lining up. Other files still need a look for any leftover unclear names. A compile of the module is the main check, plus a test that `getDispatcherServiceClass()` still returns `AppConnectEventDispatchJobService`.